The proxy methods in IMdModelProxy name their one-element holder arrays after their types: arrayOfString, arrayOfObject, arrayOfIMdElement, arrayOfIEnumMdElement and so on. The name changes from method to method even though the holder's role never does. That makes the methods harder to read and to compare with each other and with the other interface proxies. I want every holder in this class to carry one name that says what it is for, the call's result slot. Behaviour must not change: the same vtable indices, the same argument order and the same default values.

Every method in IMdModelProxy follows one pattern. It creates a one-element array seeded with a default, passes it as the last entry of the Object[] argument list to vtblInvoke along with the method name and vtable slot, and for non-void methods returns element 0. The string and interface holders start at null and the boolean holders start at false. In the void methods such as setName, addElement, empty, execute and disconnectElements, the holder is an Object[] that is never read. It exists only so the argument count matches the descriptor's trailing unnamed parameter.

The problem is only naming. Each holder is named after its element type, so arrayOfIGPEnvironmentManager, arrayOfIEnumMdVariable and arrayOfBoolean all do the same job under different names. A reader has to notice that each is the out-slot, and long names like these push the vtblInvoke lines wider than they need to be. The other proxy classes changing alongside this one, ICommandItemProxy, ILibraryObjectProxy and ITemporalRendererProxy, get the same treatment, so the naming becomes consistent across the proxies. Further proxies probably follow the pattern too and still need a look.

I'll rename every holder to result. I considered two alternatives. Descriptive names per method, such as messages, elements or isValid, would clash with parameters like messages in execute and executeProcess, and would be misleading in the void methods, where the holder carries nothing useful. A shared helper that wraps the allocate, invoke and return steps would change structure rather than naming, and its generics would not fit the primitive boolean[] holders. A single local name is the smallest change that removes the noise. Each holder is method-local, so reusing result cannot shadow or collide with anything: no method parameter is already called result.

The edge cases are about keeping everything else fixed. The initial values have to stay exactly as they are: null for String, interface and Object holders, and false for boolean ones, because the comments in getName, verifyUniqueElementName and createUniqueElementName rely on those defaults when the callee writes nothing. The argument order has to stay as it is too. The comments on execute and disconnectElements warn that swapping the booleans or the from and to elements still compiles but changes meaning, so I only substitute the identifier in place. The vtable indices 3 through 28 and the boxing with new Integer and new Boolean remain untouched. I'm not modernising the boxing here, to keep the change purely a rename. The comments also stay, and they still read correctly because they talk about "the holder" and not about the old variable names.

Besides this class, the same rename goes into the sibling proxies. In ICommandItemProxy, getFaceID reads the holder's element 0 and passes it to ObjectWrapper.createObjectFromProgID, so that method has more than one read of the holder and each one must be renamed consistently. In ITemporalRendererProxy, canRender compares result[0] == true, which stays as written. Any method that touches the holder more than once needs every reference updated, or it will not compile. That makes the compiler a useful check.

As for testing, there is no new behaviour to pin down, so the goal is regression coverage. A test that drives these proxies through a stub vtblInvoke should confirm three things. Each method passes its method name, slot index and arguments in the same order. Each returns whatever the stub writes into the last argument's element 0. Each falls back to null or false when the stub writes nothing. A successful compile of the whole module also confirms that no stale reference to an old holder name remains.